The trapdoor block has fallen out of step with the rest of the block and entity code. Its placement, activation, selection-box and tick hooks still take the old world, living-entity and player types, and it derives from the old block base. The surrounding code, such as the cocoa block and the entity base, has already moved to the current types. The trapdoor needs to line up with that so it compiles and its hooks are really called. Its behaviour must stay as it is: facing from the placer's yaw, toggling open and closed, no selection box while open, and reacting to power.

Today TrapdoorBlock extends Block, and its hooks (canPlaceAt, onPlaced, onActivated, getSelectionBox, updateTick) take World, LivingEntity and Player. Elsewhere the world type is now World2. The entity base stores a World2 and uses Creature3 for living entities. CocoaBlock already overrides the same kind of hooks with World2 and Creature3. Block's static lookups such as getBlockById cast what the registry holds to BlockState, and getExplosionResistance is handed a BlockState. Because every hook carries @Override, the old signatures no longer match anything and fail to compile. The fix is to make the trapdoor extend BlockState and retype the parameters: World2 for the world, Creature3 for the placer, PlayerEntity for the activating player.

I could keep the old signatures and add adapter overloads, but @Override would still reject them and the world would never call them. Retyping in place is the only change that keeps dispatch working. The method bodies stay as they are. Placement writes the yaw-derived facing masked to 0x3. Activation clears bit 0x4 when the trapdoor is open. getSelectionBox returns null while it is open. updateTick returns early on a remote world.

Several things still need a look. BlockState's constructor has to accept Material.PLANTS, since Block's constructor shown takes a Material2. World2 has to provide getBlockAt(...).getBlock().isSupportingTop(), setMetadata, getMetadata, isPoweredAt and isRemote. Creature3 has to expose yaw. Other trapdoor callers probably need the same retyping. A test should place a trapdoor with a few yaw values and check the low two metadata bits. It should activate the trapdoor twice to confirm the open bit toggles, check that the selection box is null only while open, and confirm that a registry lookup of the trapdoor's id returns it without a cast failure.